The message-sync app list still uses the old MessageSyncApp accessors and property names, and it asks WatchManager3 whether a package is enabled. The rest of the app now routes notification logic through NotificationHelper. The adapter should follow the current MessageSyncApp API. A package should count as enabled by the same rule used when notifications are forwarded, so the checkboxes match what actually reaches the watch.

CheckableListAdapter picks its items from MessageSyncApp.allApps or defaultApps. It binds item.iconRes and item.nameRes. In updateCheckedStates it marks each default app with a positive flag as chosen when any of its packageNames passes WatchManager3.getInstance().isPackageEnabled. MessageSyncApp now exposes getAllApps(), getDefaultApps(), icon, name and packageNameList, so those references have to move. The enabled check goes to NotificationHelper.isPackageEnabled. Other callers, such as the geofence notification in SdkEventListener, are also leaving WatchManager3 for NotificationHelper.

One subtlety: NotificationHelper.isPackageEnabled returns true when some chosen entry in getAllApps() lists the package. So updateCheckedStates now derives choose partly from existing choose values. An app with no overlapping package keeps its current choose state. Overlapping entries can mark each other chosen. Whether that is the intended semantics still needs a look.

A test should cover two cases. First, an app with flag 0 keeps its choose value. Second, a default app is checked only when one of its packages appears in a chosen app. MessageSyncFragment calls updateCheckedStates before setting selectable, and that order is worth exercising too.